The switch account activity controller is hard to read because its local variables have unclear names. In startActivity and getClassMe a single letter holds an intent in one place and a class in another. The extra read in getStringExtra sits in a shouty name that has nothing to do with XML. The chosen layout resource is called "view", and the saved credentials use abbreviated capitalised names. I want these locals renamed so that each name says what it holds. The screen must behave exactly as it does now, with the same layouts, extras and credential prefill.

The controller does a few simple things under confusing names. startActivity builds an Intent called p, sets FLAG_ACTIVITY_NEW_TASK and puts the "isfromusercenter" extra. That extra is "" when BoilerplateMain_ is null. It then starts the activity. getClassMe also uses p, but there it holds a Class. It defaults to SwitchAccountActivity and switches to SwitchAccountLandscapeActivity when Common.isLandscape_screenorientation is true. Reusing one letter for two unrelated kinds of object is the main thing that slows a reader down.

getStringExtra stores its result in STRING_ENDXML. The name suggests a constant or something tied to XML, but it is just the looked-up extra. Its contract is subtle, and the name hides it. The variable starts as "", and getIntent().getStringExtra then overwrites it, so a missing key gives null. Only a thrown exception leaves the "" in place. The javadoc already says this. The rename must not change the "" initialiser or the empty catch, because that is what makes the two outcomes different. In onCreate the layout resource id lives in an int called view. That reads like an Android View object, which it is not. The credentials are held in LastP and LastU, which look like type names.

I am only renaming locals here: p becomes intent in startActivity and cls in getClassMe. STRING_ENDXML becomes value, view becomes layout, and LastP and LastU become lastPassword and lastUsername. I could restructure the layout selection at the same time, for example by removing the redundant reassignment of activity_switchaccount_oldp in the else branch. I could also turn the ok flag into a single condition. I am deliberately not doing that. The comment explains that later checks overwrite earlier ones, so that black theme wins and one-vendor overrides non-card in portrait. Keeping the sequence of ifs keeps that precedence easy to match against the comment. A pure rename is also trivial to review. Other controllers probably get the same treatment, for example the getClassMe in the registration controller, so the naming stays consistent.

The risk in a rename is collision or shadowing. I need to check that nothing later in onCreate already declares a local named layout, intent or value. I also need to check that no field with those names is read later in these methods and would now be silently shadowed. lastUsername and lastPassword sit inside a try block, so their scope is small, but I still check that the surrounding method has nothing with the same names. The parameter named Activity_ in getStringExtra stays as it is. It is odd, but renaming it would spread the change further.

Nothing outside this file refers to these names, because they are all method-local. No callers have to change. The public signatures of startActivity, getClassMe, getStringExtra and onCreate stay exactly as they are.

Tests should pin down that behaviour is identical. getClassMe must return the portrait class normally and the landscape class in landscape. getStringExtra must return null for a missing key and the stored value for a present one. The launched intent must carry FLAG_ACTIVITY_NEW_TASK and an "isfromusercenter" extra that is "" when there is no BoilerplateMain. The layout precedence must still favour the black theme layouts. The username and password fields must be filled only when both saved values are non-empty.